When a fixed-size text field in the analysis-data structure is completely filled and holds no NUL terminator, converting the structure into its parameter object throws StringIndexOutOfBoundsException. The whole array should be used as the text in that case. Separately, toString() prints char-array identities rather than their contents, which makes logged output useless for debugging. It should show the actual text.

The conversion turns each char array, signature and inputProfileFile, into a String and cuts it at indexOf(0). It assumes a NUL is always present. If native code fills the buffer to the last character, indexOf returns -1, and substring(0, -1) throws. That breaks the whole conversion over valid, maximum-length data. I'll check for a negative index and keep the full string in that case. Otherwise I cut at the first NUL as now. Null arrays still map to null.

I could pad or resize the arrays, but that changes the native layout, so guarding the index is the right fix. toString() concatenates the char[] fields directly, which gives something like "[C@hash". I'll wrap each in new String(...) with the same null handling. The output will still include trailing NULs, which is acceptable for a debug dump.

Tests should cover four cases for each field: a buffer with an early NUL is cut there, a completely full buffer yields the whole text, a null array stays null, and toString shows readable characters.